The expected bottom-navigation tab lists for dealer and store accounts are written out separately in the home, login and profile tests. When a tab changes, every copy has to be edited, and the copies can drift apart. These tests should share one definition of each tab set.

HomeTest asserts that a dealer's tabIds(home) equal a literal list: checkFragment, activeFragment, topUpFragment, productList, tidFragment. LoginTest repeats that same dealer list and also spells out the store list inline. ProfileTest keeps its own private storeTabs and dealerTabs. That gives three independent copies of the same expectation. I'll define dealerTabs and storeTabs once as top-level vals in the shared login test helpers, next to freshTerminal, logIn and openProfile, which all three tests already import.

A base-class property on AppTest is the other option the code suggests. I'm not taking it because these values only matter to the login, home and profile tests. In HomeTest, the change is just an import plus the assertion comparing against dealerTabs. The test still loops over the actual tabIds(home), so the check that every tab opens profile is unchanged. The lists keep their contents and order exactly, because the assertion compares ordered lists.